The strategy-detail list content, and several sibling composable bodies, call the receiver null-check and return the unit value through the short, opaque names K1.l_2 and x1.y_2. Those names make the code hard to read and check. They should use the standard Kotlin runtime Unit and Intrinsics instead, with no change in behavior.

In c_2.m, the LazyColumn receiver is cast to r.g_2 and checked with K1.l_2.e(listScope, "$this$LazyColumn"). Then, based on title and the RadarDetail, it adds the optional notice item and the fixed RadarDetailItemContent items, and returns x1.y_2.a. The helper names give no hint of their meaning. Across sibling files the same pattern shows up for K1.l_2.a equality checks and K1.j_2 function references. From the usage these look like the Kotlin intrinsics and Unit, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both explicitly.

I keep the item building untouched: the same P.a_2 keys and RadarDetailItemContent indices, and the same order. The message string stays identical, so any null-receiver failure reads the same. I am deliberately not renaming the classes here, to keep the change mechanical. The other files get the same swap, and any leftover references to K1.l_2 or x1.y_2 elsewhere still need a look. A test should pin down that the returned value is Unit.INSTANCE and that passing null for the receiver still throws.